The test helper that waits for the app to settle never lets the simulated clock move. Anything the app or a Robolectric shadow schedules for later (a delayed post, an async media-player callback, a refresh spinner) never runs, so waits on it time out. Delayed work should fall due as real time passes while waiting.

Right now `idleUntil` loops until the condition holds or 10000 ms of wall time have passed, sleeping 20 ms between tries and calling `ShadowLooper.idleMainLooper()` each time. That call only runs messages that are already due, and it never advances the looper's clock. So anything posted with a delay stays pending forever. The new player and album tests wait on exactly that kind of work, and they would simply time out. Examples are a media player reaching STARTED, the position passing a seek target, and a swipe refresh finishing. Probably some of the shadow media player's prepare and seek callbacks are scheduled this way too.

I'll make each iteration idle the main looper forward by 20 ms, the same amount the loop sleeps, so simulated time roughly tracks the real time spent waiting. I won't jump the clock to the end of everything queued, because that could skip past the state a test wants to observe. The final unbounded idle stays as it is. Since `launch` will probably call something that throws a checked `Exception`, I'll widen its `throws` clause and drop the unused `IOException` import. The new tests pin this down by waiting on delayed state.